The filter data model has no type for the schema's comparison operators type. Anything that resolves that schema type by name in the model therefore finds nothing. The model should declare it, and existing scalar capabilities handling should keep working unchanged.

Right now the builder declares IdCapabilities with its EID and FID string lists. It then declares Scalar_CapabilitiesType, whose ComparisonOperators property is a plain list of strings. Nowhere does the builder create a type named after the comparison operators complex type. So a lookup of that type name in the finished model probably comes back empty. I expect that breaks whatever maps schema types onto model types.

My fix is to register a bare type with that name through `builder.typeBuilder`, placed just before the scalar capabilities block. It gets no instance class and no properties. I could instead change the ComparisonOperators property to point at the new type, but that would change the value shape that ScalarCapabilities exposes and ripple into its users. So I keep that property as a list of strings. A test should check that the built model resolves the new type by name. It should also check that Scalar_CapabilitiesType still carries ComparisonOperators as a string list and LogicalOperators as a boolean.